The map screen carries leftover address-building code. When a location fix arrives, a full address string is assembled and then never used, and it even repeats the province. The marker options build their title through an unnecessary buffer. This clutters the location callback and hides what actually feeds the UI. The dead work should go away, and the marker title and saved address fields should stay exactly as they are.

In the location-changed callback, after the marker is centred with setPositionByPixels, the code fills a StringBuffer with country, province, city, province again, district, street and street number. Nothing ever reads that buffer. The fields that matter are province, city and detailAddress, and they come straight from aMapLocation. The duplicated getProvince call shows the local was never checked, and I think it is most likely leftover debugging. I'm deleting it outright rather than fixing the duplicate, because fixing it would only tidy a value nobody uses.

In the marker-options builder, a second StringBuffer joins country, province, city, district, street and street number, and its only use is the toString() passed to options.title. I'm replacing it with a plain concatenation of the same getters in the same order, so the title text stays identical. The anchor, icon, snippet and period settings don't change. If a getter returns null, the result stays the same as before, because appending the already-concatenated string gives the same output. There is nothing to test apart from checking that the marker title and the stored province, city and detailAddress come out unchanged after a location update.